On the store orders list, once the "no orders" empty view appears it never goes away, even after a later refresh returns orders. When the list request fails, the pull-up or pull-down spinner keeps spinning, and a failed "load more" loses its page. The list should recover cleanly in both cases.

In the success path, after parsing the response, the code shows ll_order_empty and hides pull_to_refresh_listView when orderlists is empty. It never does the reverse. So after one empty result, a later non-empty refresh leaves the list hidden. The fix is a matching else branch that hides the empty view and shows the list. I toggle both views explicitly rather than relying on the layout's initial state, because that state is only correct before the first load.

In failCallBack, only loading is dismissed, so neither refresh indicator is ever completed. For the "terminal_store_orders/list" URL I complete both the pull-up and pull-down refresh. It is harmless to complete one that wasn't active, and it avoids tracking which one was. I also roll pageIndex back by one when this was a load-more (freshFlag false) and pageIndex is above 1. This assumes pageIndex is incremented before the request goes out, which I still need to check. The existing Unauthorized handling stays after this.

A test should cover three sequences. An empty result then a non-empty result should end with the list visible. A failed load-more should stop the spinner and retry the same page. A failed first page should leave pageIndex at 1.